The view binding classes for the live group screens (this management screen and the manage, publish-setting and edit screens) find and cast their views through a helper, ViewFinder2, from the com.pelmebex.bidding package. The rest of each binding is built on ButterKnife: it implements Unbinder and imports from butterknife. Each binding should use ButterKnife's own internal lookup and cast utilities, so all of them depend on one library for view lookup. Every field should still bind to the same id, and the error text for a missing or mistyped view should still name the field and method.

Right now the constructor of LiveGroupManagementActivity_ViewBinding binds nine rows. For each one it calls ViewFinder2.findRequiredView with the source view, the id and a message such as "field 'mAvatarItem' and method 'onViewClicked'". It then passes the result to ViewFinder2.castView with the id, a shorter message and the target class. The view is kept in a binding field such as avatarItemView and gets a DebouncedClickListener that forwards to target.onViewClicked. Eight rows cast to SettingItem. mTvDismiss casts to TextView.

The problem is the mix of sources. The class implements butterknife.Unbinder, but the lookup comes from com.pelmebex.bidding. The sibling bindings (LiveGroupManageActivity, LiveGroupPublishSettingActivity, LiveGroupEditActivity) use the same helper, and they also call its findRequiredViewAsType. I want every one of them to use butterknife.internal.Utils. Utils offers findRequiredView, castView and findRequiredViewAsType, and ViewFinder2's calls here use the same argument shapes: view, id, message, and class where one is needed.

That lets me swap the receiver of each call and the import without restructuring anything. I could rewrite the lookups with plain findViewById and my own null checks and casts. That would lose the descriptive failure messages, which the comment in this file says must stay matched to the field and method names. Those messages are what a developer sees when a layout loses an id. Keeping the exact strings and the exact ids keeps that contract.

I am deliberately leaving the click listener alone. This file and the edit binding use com.pelmebex.bidding.DebouncedClickListener, while the manage and one publish-setting binding use butterknife.internal.DebouncingOnClickListener. Changing the listener could change the debounce behaviour, so it is a separate decision. The pelmebex import for DebouncedClickListener stays for now.

Some details need care. The field/id mismatches (mIncomeItem to live_group_income, mAdminItem to admin_list, mBlackItem to black_list) must survive untouched. The TextView class argument for mTvDismiss must not be normalised to SettingItem. I should also check whether ViewFinder2 did anything beyond what Utils does, such as throwing a different exception type or wording its message differently, because that would change what callers or crash reports see. The butterknife runtime that provides Utils is probably already on the classpath, since Unbinder and DebouncingOnClickListener come from it, but I should confirm that the internal package resolves in the build.

Beyond this file, every other binding that imports ViewFinder2 has to move too. The manage binding has a comment that says the string is passed to "ViewFinder", which should now say Utils. Once no binding references ViewFinder2, I can decide whether the helper itself can go. A search of the whole project for remaining uses comes first.

A test should inflate the management layout, bind it, and assert three things: all nine fields are non-null, mTvDismiss is a TextView, and the others are SettingItem instances. Performing a click on each view should reach onViewClicked with that view. Unbinding should clear the fields and detach the listeners. A layout missing one id should fail with a message naming the field and method, and a view of the wrong type should fail on the cast with the field name in the message.